In the Login activity, the field holding the user's spinner choice is called selectedLocale, but it stores a language index (0, 1 or 2) that is saved as the speaking language. It is separate from the Locale fields beside it. The name makes the code easy to misread. It should be renamed to describe a selected language, with no change in behavior.

The Login activity keeps several locale-related fields: `selected`, `id` and `en` are `Locale` objects, and next to them sits the int `selectedLocale`. The spinner's selection switch sets `selected` to a Locale and sets `selectedLocale` to the position, 0, 1 or 2. Positions 1 and 2 both map to `en`, so the int is not a locale at all. It tells language options apart that share a Locale. After a successful login it is saved under `Globals.KEY_SPEAKING_LANGUAGE`. Calling it a locale invites confusion with `selected`.

I'm renaming it to `selectedLanguage` so it matches the key it is persisted under, at the declaration, in each switch branch including the default, and in the `saveLocal` call. Merging it into `selected` would not work, because that would lose the difference between positions 1 and 2. The field is probably only used inside this class, but I still need to search for other references. There is no behavior to test beyond checking that the build still compiles and that the stored value for each spinner position is unchanged.